Two print tests, one for a delivery order in PrintJobsTest and one for a stock transfer in StkTransfersActivityTest, each contain the same block of code. Each one opens a fake network printer on loopback, types its address into the print screen reached through the start driver, taps print and waits for the text. The copies will drift apart as more screens get tests like this. I want one shared way to capture what a shown print screen sends, so these tests stay short and consistent.

Right now the delivery-order test in PrintJobsTest opens a ServerSocket on port 0, bound to the loopback address with a backlog of 1. It submits a single-thread task that accepts one connection and reads every byte as US-ASCII. It then types "127.0.0.1" and the socket's port into txt_printer_ip and txt_printer_port, taps btnPrint, and waits up to 60 seconds for the result. StkTransfersActivityTest repeats this block almost word for word after it checks that PrintStkTransferActivity is on top. That file also imports the socket, charset and concurrency classes only for this block.

PrintJobsTest already has a public static helper, printToNetwork. It takes a screen class, key and id, and launches the screen itself. The StartDriver flows are different: the print screen is already shown because the user got there through the app. So printToNetwork doesn't fit here. I'll put a second public static helper next to it that takes the StartDriver, runs the same socket-and-type steps, and returns the received text. The try-with-resources moves into the helper, so the socket is still closed after the read.

In the delivery-order test, BackOffice.stop() has to stay in a finally block. The try around the call therefore remains, and only the socket logic goes. In StkTransfersActivityTest, the call replaces the block, the now-unused imports go, and a PrintJobsTest import comes in. Both tests keep their existing assertions on the returned text, so they still check for the same pieces of the document the print screen sends.